The GCM receiver that turns pushed chat messages into notifications and inbox entries is hard to read. Both notification helpers pass a bare hex number as the PendingIntent flags, so nobody can tell at a glance what it means. The message handler parses the JSON payload into locals called tag, detail and filepath, which say nothing about what they hold or where they end up. I want the same behaviour, with the flag named and the parsed values called what they are, so the next person can follow the message flow without decoding it.

Right now showNotification and showVideoNotification each build their tap PendingIntent with PendingIntent.getActivity and pass 0x8000000 as the flags. That is the value of PendingIntent.FLAG_UPDATE_CURRENT, which tells Android to update an existing matching PendingIntent's extras instead of reusing the stale ones. It matters in showVideoNotification, where VIDEO_URL is put on the intent and the request code is always 0. Without the update flag, a second video notification could open the first video. The literal hides that intent, and it is easy to mistype by one zero.

The handler in onReceive reads fromKey into tag, fromDetailKey into detail, and imageFilePathKey into filepath, alongside videourl, count and msgId. The names do not match how the values are used. tag is passed to MessagesFragment.addContactMessage as the value it looks up with findByContactId, and it goes into ContactInfo.setName. filepath is the thumbnail path that addContactMessage stores as thumbPath. detail goes into ContactInfo.setDetail and probably carries the sender's number. So I will rename them senderId, senderNumber and thumbPath. That matches the names addContactMessage uses for the same values, so a reader can follow each one from the payload into storage.

I considered adding a local constant or a comment next to the hex literal. But the platform already names this flag, and using PendingIntent.FLAG_UPDATE_CURRENT directly is both clearer and harder to get wrong. I also considered renaming the ContactInfo setters or the AppHelper key constants so everything matches end to end. That spreads well beyond this receiver and touches whatever else reads ContactInfo, so I am keeping the change to local names and the one method signature that mirrors them.

In MessagesFragment, addContactMessage currently calls its parameters number and type. The second is the sender id, and the third is the count the receiver passes, which is then handed to insertVideo. I will rename them senderId and count and update the Javadoc to say the raw sender id is stored when no contact matches. The parameter order stays the same, so the call in the receiver still lines up positionally. While there, I will drop the redundant parentheses around messageDb.findByMessageId(...) in both duplicate checks. None of this changes behaviour: the lookup, the keep-the-last-row loop, the duplicate-id skip and the reload all stay as they are.

The edge cases stay as they are too. Missing payload fields still leave the strings null and the ints 0, so a message without an id is still looked up as id 0, as the existing comment says. In the branch that adds ContactInfo entries, ContactInfo.setNumber still receives videourl. I am only renaming locals here and will leave that call as it is. Both branches that build ContactInfo have to get the same renames, or they will no longer compile.

A test should show that the refactor is behaviour-neutral. The PendingIntent from showVideoNotification should still carry FLAG_UPDATE_CURRENT semantics: two notifications in a row with different VIDEO_URL values should deliver the latest URL. A payload with videoKey, fromKey, countKey, messageIdKey and imageFilePathKey should still reach addContactMessage with the same values in the same positions. It should also still produce a ContactInfo whose name, count, image path, detail and message id match the JSON fields as before. Inserting the same message id twice should still leave one inbox row.